The Move tool and its drag handlers use an old, opaque vocabulary. Handler callbacks are named onMousePressed and the like, the handler classes have generic names, selection goes through dispatcher.selection, repaints go through Dispatcher.jobQueue.enqueue, and other code reaches Move's private state through numbered accessors such as access$001. The rest of the codebase now uses different names for these same collaborators, so Move no longer lines up with them. Bring Move and everything that calls into it onto the current names, with no change to how moving, label dragging, arcs, text handles or buttons behave.

Move is a Tool that sends each mouse and key event to a MoveHandler: a default handler, a multi-select handler, a shift-drag handler, and two anonymous handlers for text handles and arcs. Each handler implements onKeyPressed, onMousePressed and the other on-prefixed callbacks. Work is scheduled with Dispatcher.jobQueue.enqueue(dispatcher). Selection changes go through dispatcher.selection (setSelected, selectedElements, toggle, select, clearSelection). Positions go through context.view.moveTo. Other classes such as RedockHandler reach Move's fields through static accessors named access$001, access$6502, access$6802 and so on, and nobody can tell from those names what they return.

The problem is that the surrounding API has moved on. The MoveHandler interface now declares keyPressed, mousePressed and the rest without the on prefix. The selection owner is dispatcher.construction, with selectElement taking the place of setSelected. The view projection is context.persistence.projectAt. Lookups are findElementAt for the expression search and findElement for the class-filtered search; the class-filtered search held the name findElementAt before. Point lookup becomes getPointAt and hit collection becomes addElements. The button calls become toggle and turnOff, and the cursor source is dispatcher.elementList. Move has to follow all of these names or it will not compile against the rest of the code.

I am doing this as a direct rename and not as a wrapper or adapter layer, even though the accessor pattern might suggest keeping shims. The handler classes are already being renamed to MoveSingleHandler, MoveGroupHandler and MoveLabelHandler, so clear accessor names help those classes most. access$001 becomes getSelectedElement, access$102 becomes getCanvas, access$6502 and access$6702 become setTool and getTool, access$6602 becomes getTarget, access$6802 becomes getHit, and access$6902 and access$7002 become isDragging and setDragging. MoveLabelHandler already calls these names. I am leaving the many other numbered accessors alone for now, and RedockHandler still calls some of them, such as access$10002 and access$7102.

Move's own public event methods (onKeyPressed and the others on the Tool side) keep their names. Only the calls into the handler change. The two findElementAt calls need care. The expression lookup takes that name, and the dockable-class lookup moves to findElement. If I swap them by mistake it will probably still compile, yet it will return the wrong kind of hit. The deactivate hook override becomes onActivate and calls super.onActivate(). That means the flag 2 set on dispatcher.state.flags now fires when the tool is activated, not when it is left. The comment above it still says it happens on leaving, so I need to check what the Tool base class provides and what the flag means before I settle this.

The callers also have to change. RedockHandler and the other MoveHandler implementations must rename their callbacks and accessor calls. Tools such as DefineAngle take on the same construction and persistence vocabulary. The queueing call is not uniform across those files, so I should check which updater entry point each file is meant to use. Any remaining users of jobQueue, selection or view probably need the same pass.

A test should check that the behaviour stays the same. Pressing and dragging a movable element moves it by the grab offset. A multi-selection drags together. Shift-drag moves a label and registers an undo action on release. Pressing an off button toggles it and then turns it off on release, with no element selected. A click with shift toggles the hit list, and a click on empty space clears the selection. A test should also check when flag 2 gets set.